The screen that shows a vaccination document is wired to the wrong view binding type. It stores its layout binding as the shared toolbar binding, built with a constructor that takes an unclear trailing number, and it uses a page transformer from a separate animation package. The activity should own a binding that matches its own layout, with the toolbar and the pager as fields. The page spacing between document pages should come from the standard ViewPager2 margin behaviour. Documents should still be handed to the pages adapter by their URLs.

Today the activity inflates its layout by hand. It finds the included toolbar and the ViewPager2 child by ids, then wraps the root ConstraintLayout in a ToolbarBinding built with the root, the toolbar, the pager and a trailing 18. That object is stored in showVaccinationReportBinding. getToolbarBinding then casts its includeToolbar back to ToolbarBinding, and the pager is read through a cast to ViewPager2. So one generic binding class is standing in for this screen's own layout, with a magic discriminator number whose meaning is unclear. I want a dedicated ActivityShowVaccinationDocumentBinding that takes exactly the root, includeToolbar and pager, and I want the field typed as that.

The page transformer is DocumentPageTransformer(7) from the animation package. All it needs to do here is put a margin between pages, which MarginPageTransformer already does. I'll import MarginPageTransformer under the DocumentPageTransformer alias so the call site stays as it is. The adapter's parameter is being renamed to documentUrls, since the list holds document URLs, so the named argument has to follow.

Other files have to change with this: the new binding class with its three fields, and DocumentPagesAdapter's constructor parameter. The old animation.DocumentPageTransformer probably becomes unused, but that needs a look. The casts on includeToolbar and pager should keep working as long as the new binding exposes those fields with compatible types. A test should check that the activity opens with its toolbar and pager bound, that the adapter gets the document list, and that the page limit stays at 5 with the margin transformer applied.